The card transfer flow is still wired to the generic ServiceLocator for its first dependency, even though what it actually needs is the toggle configuration lookup. Other parts of the transfer feature, including the standard component's dependency bundle, the subscription offer module and the payment form view model, now receive that dependency as the toggle configuration use case from the qpay config domain. The flow's factory needs to match them. Until it does, the DI graph cannot supply TransferCardFlow consistently, and the flow stays coupled to a broad locator rather than to the one piece of configuration it reads.

TransferCardFlowFactory has two paths to a TransferCardFlow. The get path resolves twelve providers, casts each one, and passes the results to the static newInstance. That method forwards them by position to the TransferCardFlow constructor. The first slot is now cast to ServiceLocator and typed that way. It comes from serviceLocatorProvider. In the component's Dependencies, the matching field is apiClient, and it is becoming a GetToggleConfigUseCase. So whatever that provider hands out will be a toggle config use case, and the cast to ServiceLocator would fail at runtime with ClassCastException.

The fix is to retype that first slot as GetToggleConfigUseCase, both in the cast inside get and in the first parameter of newInstance, and to add the import from ru.taltavia.qpay.api.config.domain.usecase. I am keeping the field name serviceLocatorProvider and the parameter name serviceLocator. The sibling factories, SevenProviderFactory2 and ServiceFactory21, keep their names while changing the type, and renaming here would only create churn across generated-style wiring. The argument order stays exactly as it is, because newInstance documents that it passes them in the order the constructor receives them. Nothing else in the factory changes: the other eleven casts and the String argument are left as they are. An alternative would be to keep ServiceLocator and adapt it inside the flow. I am not doing that, because the component bundle is already moving to the use case type, and an adapter would hide the mismatch instead of removing it.

This only compiles if the TransferCardFlow constructor takes GetToggleConfigUseCase as its first parameter. That constructor is in another file, and I still need to confirm it changes in step with this one, along with whatever module binds serviceLocatorProvider for this factory. I also need to check any other callers of newInstance, since passing a ServiceLocator there will stop compiling.

A test should build the factory with a provider that yields a mocked GetToggleConfigUseCase. It should check that get returns a flow holding that same instance, with no cast failure. It should also check that newInstance passes all twelve arguments through in order, so a future reorder cannot silently mix up same-typed slots.